The face mask that decides which sides of a highlight box get drawn is written as bare hex numbers (1, 2, 4, 8, 0x10, 0x20). The only note on what each bit means is a comment inside the renderer. Any code that builds these masks has to repeat the same magic values and hope they match. I'd like the face bits to have one shared, named definition that both producers and the renderer use. That way a mismatch can't slip in quietly, and the code says which face it means.

Right now emitFaces in HighlightRenderer takes an int facing and tests it against literal masks. Bit 1 is -X, 2 is +X, 4 is -Y, 8 is +Y, 0x10 is -Z and 0x20 is +Z, and only a comment spells that out. Each matching bit emits one quad for that face. The problem is that the encoding is implicit. Whoever builds the facing value elsewhere must copy these numbers by hand, and nothing ties the two sides together.

I'll add a small holder, BoxFaces, with the constants MIN_X, MAX_X, MIN_Y, MAX_Y, MIN_Z and MAX_Z. Their values stay exactly as they are now, so the renderer's output doesn't change. Then I'll replace each literal test with the named constant and drop the comment, since the names now carry that meaning. I'm choosing plain int constants over an enum or EnumSet. The value is passed around as a packed int and tested per quad, so keeping it an int avoids any allocation or conversion on the render path, and callers keep their signatures.

One thing still needs a look: the places that compute the facing argument, which probably build it from the same literals and should switch to BoxFaces as well. The quad vertex orders don't change. A useful test would check that every constant is a distinct single bit and that the values line up with the old encoding. It should also check that a mask with all bits set emits six quads and that a single bit emits exactly the matching face.